The shared Rx helper in BaseRx runs the subscribe work on the Android main thread and delivers results on an io thread. Network or disk calls can block the UI, and success or error callbacks that touch views fire off the main thread. Work should run in the background, with results delivered on the main thread.

In observableCreate, the Observable.create block calls onSubscribe(emitter). The chain is observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). So onSubscribe, which probably does the blocking call, runs on the main thread, and onSuccess and onError run on io. That is the reverse of what callers need. The doc comment even describes this reversed behaviour, so I'll correct the comment along with the code. The fix is to swap the schedulers: observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The order of the two operators in the chain doesn't matter much here. What matters is which scheduler each one is given. Adding the subscription to composite stays as it is, so disposing still cancels pending calls.

I should check callers that may have worked around the old threading, for example by posting back to the main thread by hand. A test could use RxAndroidPlugins and RxJavaPlugins to swap in distinct schedulers. It should assert that onSubscribe runs on the io scheduler and that onSuccess and onError run on the main-thread scheduler.